In the DayLogDao interface, the suspend-style methods name their continuation parameter dContinuation, which is awkward. The related DAO implementation also uses this name. Naming should be clear and consistent across the interface and implementation, so the parameter should be called continuation everywhere.

DayLogDao declares getTodayLog, getLastWeekLogs, insertLog and updateLog, each taking a trailing Continuation parameter named dContinuation. DayLogDaoImpl repeats that name in its overrides and passes it into CoroutinesRoom.execute. The d prefix carries no meaning and makes these signatures harder to read. Renaming the parameter to continuation in both places keeps the interface and its implementation aligned. It changes no types, no order and no behaviour. observeLastTwoDays takes no continuation and stays as it is. The same kind of cleanup is happening in other places, such as a converter's parameter name and a holder field name, and those are separate edits.

Java parameter names are not part of a method's signature, so callers need no changes. Java callers are unaffected. Kotlin callers could only break if they used named arguments against this interface, which is unlikely for a continuation. The change only needs to compile. Existing DAO tests probably already cover what matters: the queries return the same rows and inserts and updates still complete.